Argument-error reporting for expression functions currently goes through a class called Resolver. That name suggests type resolution, not error reporting. It sits badly next to the actual resolution code, which is itself being reworked so that resolve methods return data types instead of type constraints. The request is to route every "bad argument N" failure in the date-diff function, the shared date helpers and the expression node's fail helpers through a clearly named error-reporting entry point. Messages, argument positions and null handling should stay exactly as they are.

In DateDiffFunction.evaluateDates, each argument check calls Resolver.invoke with the function, a 1-based argument position, the argument array, the resolver node, the evaluator and a localized message. The checks are: a non-Date first argument (position 1), a non-Date second argument (position 2), a non-String unit or an unknown unit name (position 3), and a non-Boolean fixed-length flag (position 4). A null first or second argument still returns null before that argument's type check runs. The other date helpers in DateFunctions call the same method and cast the result to TimeZone or DateFormatSpec. ExpressionNode.failAt and failWithValues delegate to Resolver.getAt and Resolver.invoke.

The problem is naming. These calls only build and throw a positioned error. As the resolution code moves to DataType and ValueTypes, keeping "Resolver" for error reporting makes call sites misleading. I could add a thin alias and leave the callers alone, but that keeps two names for one behaviour. So I am retargeting every caller to ErrorReporter.invoke and ErrorReporter.getAt with the same arguments. invoke stays generic in its return type, so the casts in DateFunctions still compile. Calls that ignore the return value, as in evaluateDates, still rely on it always throwing.

The same rename has to happen in DateFunctions, ExpressionNode and any other Resolver caller. A search should confirm no references remain. Tests should pin the behaviour for each bad argument: a non-Date first or second argument, a numeric unit, an unknown unit name (its message ends with a space and the unit), and a non-Boolean fourth argument. Each should fail at the same position with the same message text as now. Null start or end dates should still yield null.